Many test classes each define their own identical private or package-private player() helper, which fetches the first player on the server's player list. It is copied everywhere. We want one shared way for the tests to get that player, so the lookup lives in a single place and stays consistent.

Right now SpeciesCommandTest has its own private static player() that returns Game.get().server().getPlayerList().getPlayers().getFirst(). SkillsTest, WyvernMountsTest, MapMemoryTest, KatanaCombatTest, DialogueTest, GuardTest and several others have the same body, some private and some package-private. If how the test world hands out its player ever changes, every copy has to be edited. I am moving the lookup into one shared helper, player() on com.pelvanor.tempest.Hands. Each test then imports it statically, so call sites like player() stay exactly as they are and the test bodies need no edits.

The static import is better than a base class because these tests share no other structure, and some already have helpers of their own. In SpeciesCommandTest the ServerPlayer import is only there for the old helper, so I drop it. In files that still use ServerPlayer elsewhere, for example SlimeFormTest's become, it has to stay.

I also need to check that no test relied on calling another class's package-private player(). The helper has to behave exactly like the old copies.